When showLoadingDialog is called from a background thread, the loading dialog gets built on that thread, and only showing it is moved to the UI thread. The dialog should be created and shown entirely on the main thread, whichever thread makes the call, so background callers work reliably.

Right now showLoadingDialog checks whether loadingDialog is null and calls createLoadingDialog on whatever thread it is running on. Only after that does it check the looper: on the main thread it calls show directly, and otherwise it posts loadingDialog::show through getActivity().runOnUiThread. Building a Dialog on a worker thread is the problem. The dialog probably needs a Looper and UI-thread view access while it is being constructed. The lazily set loadingDialog field is also read and written from more than one thread.

I'll put the looper check at the very start. When the call is off the main thread, I post the whole showLoadingDialog(cancelable) call to the UI thread and return. Creating, caching and showing the dialog then only ever happen on the main thread. Passing cancelable through the repost keeps its meaning: it still applies only on first creation. Because calls from different threads now run one after another on the main thread, they all end up reusing a single cached dialog. A test should call the method from a background thread and check two things: createLoadingDialog runs on the main thread, and repeated calls reuse the same dialog.